Every view lookup in the app, and in its tests, casts the result of findViewById to the widget type even though the target type already fixes it. This happens in MainActivity (toolbar, video grid, the upgrade dialog's video preview and buttons, the rate-prompt views) and in the other activities, the ad helper and the Robolectric tests. These casts are redundant noise. The IDE flags them, and they make the code look older than the SDK it builds against. Lookups should read cleanly with no redundant casts, and behaviour should not change at all.

In MainActivity, each lookup casts before assigning. The Toolbar for setSupportActionBar, the grvVideos GridView, the VideoView and the btnUpgrade/btnClose controls inside the pro-card dialog, and the lnlRate/btnYes/btnNotReally/txtRateMessage views in setupView all do this. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the assignment target. For Activity, Dialog and the AppCompatActivity parameter alike, the casts add nothing. I drop them and keep each declared type exactly as it is, so the inferred type is the same one the cast used to name. Runtime behaviour is identical: a mismatched layout would still fail with a ClassCastException at the same assignment.

I considered switching to view binding or a butterknife-style approach. That changes how views are wired and pulls in build changes, which is far more than a cast cleanup needs. Inference is the smallest change that removes the warning. The one place needing care is where the call is passed directly as an argument rather than assigned, as in InfoActivity's setSupportActionBar call. There the parameter type drives inference, so the cast can go and the Toolbar import becomes unused. I'll remove that import as well. The same mechanical edit applies in VideoActivity and AdmobManagement, and in the MainActivityTest and VideoActivityTest lookups, so the codebase stays consistent.

No new test is needed because nothing behavioural changes. The existing Robolectric tests already exercise these paths. One clicks a pro card in the grid and checks the dialog's VideoView path ends with "04.mp4" and is playing. Another opens VideoActivity and checks its VideoView. Both still compiling and passing is the guard here, along with a clean build showing no leftover unused imports.